Messages that the chat server keeps for a user while they are offline can go missing when that user next signs in. Examples are group messages, forwarded messages and the system notice that a friend request was accepted. The user should find everything sent to them while they were away, in the right chat and marked as sent.

The tests should cover this end to end with real flows. One user forwards a message and writes into a class group, and a member who signs in later sees both. A friend request is made from a person's card, and the sender is told of the acceptance when they come back online.

Today `XmppConnectTool` connects, logs in, and only then creates the `MessageListener` and adds it with a `MessageFilter`. As I understand it, the server pushes the messages it stored for an offline user right after login. Anything that arrives between `conn.login` returning and the listener being added is never handed to the app, so offline group messages and system notices can be lost. That matches the symptom: online delivery works, but a user who signs in later does not reliably see what was sent to them.

The direct fix is to register the listener after `conn.connect()` and before `conn.login(...)`. The login call and the disconnect-and-rethrow on `XMPPException` stay as they are. The connection listener is still added after login. A failed login now leaves a listener on a connection that is being thrown away, which should be harmless. I prefer this over pulling stored messages explicitly after login. That would add a second delivery path and still leave a window in which pushed packets are dropped.

The test peer in `ChatTest` has the same race. `signInOnlineWithPeer` logs the peer in with nothing collecting packets yet. So I split out a `connectPeer` that creates a `PacketCollector` for `Message` packets before the peer's login and keeps it in a field. It takes a plain Context only to read the `service_name` domain. This lets a test connect the peer late, after the signed-in user has acted, and check what the server stored for it.

Several tests now need two different users signed in one after the other. So `signInOnline` becomes a static helper that first closes any existing chat connection through `XmppConnectTool.getInstance(null).closeConnection()`. Without that, the previous user's session would probably still be attached and receive the second user's traffic. The helper then signs in, runs the started services and waits for `LoginObservable` to report SUCCESS. `signInOnlineWithPeer` becomes just that helper plus `connectPeer`. I also add a static `openGroupChat` that opens the group list and clicks the named group. The later part of the new test needs it, and other tests probably can too.

The new group test signs in teacher3 with teacher1 (10001) online as peer. It has 10001 send teacher3 (10006) a message, long-presses that message to forward it to 三年级二班, confirms the dialog, and then types a new line into the group chat. It waits until both texts show and no row still reads as sending. It asserts that the online member got a body ending in the group marker `[$#302:1[#$#]三年级二班#$]true`. Then student2 signs in fresh, opens the class group, and must see both texts and the sender name 孙老师. That last part pins down the offline path.

The friend request test stops faking the request by posting to the HTTP API and injecting a system message. teacher3 now opens the card of 10004 (张小红), taps the add-friend action, enters a note and confirms. The test then waits for the action to go invisible. Next student2 signs in, finds the request under new friends and accepts it. Finally the teacher's account (10006) connects as peer and must receive an `apply_success` message naming uid 10004. Cleanup removes the 10006–10004 friendship so that reruns start clean.